CaseImagesView still overrides the display-creation methods using the old viewing-area container type and the old display-options type. Its base classes now use the renamed types, so it no longer compiles or overrides them. It needs to match the new signatures.

CaseImagesView extends KeyImageViewingArea and overrides createImageDisplay and createDefaultImageDisplay. Both still take a ViewingArea parent. The default display also builds an ImageDisplayOptions and passes it to RenderContext.createFromImageSet and to DisplayState. ViewingAreaDelegate and KeyImageViewingArea now use ImageSeries2 for the parent and SeriesViewDescription for the display description. With the stale parameter type, the @Override annotations fail, and the options object no longer fits what DisplayState expects.

The fix is a plain type update. I change the parent parameter in both overrides to ImageSeries2 and build a fresh SeriesViewDescription in place of ImageDisplayOptions. The behaviour stays the same: parameters still come from the sequence extras, the options are still defaults, and createView is still called with the new DisplayState. I would not add an adapter or keep the old types around, because every sibling class has switched directly. createFromImageSet and createView probably accept the new types already, but I should confirm that. A test should check that a default display is created with default description values and that reconstructed images still refuse interaction.